The dashboard activity still relies on opaque, unreadable names for its reactive subscription type and the call that subscribes to the favourites bus. Several of its extension helpers (date formatting, toasts, navigation, image loading, margins) are also imported from a package location that the rest of the codebase is moving away from. Because of this the class is hard to read and maintain, and it can stop compiling as neighbouring activities and shared helpers switch over. I want this activity to use the standard RxJava types and calls and the current extension package, with its behaviour unchanged.

Today the activity keeps two subscription handles, `pendingSubscription` and `favouriteSubscription`, both typed as `f_2?`. The favourites listener is attached by calling `c6` on `getAppState().getFavouriteBus()`. The comment next to it says the handle is kept so `onDestroy` can dispose it, and each event flips the favourite flag on matching models in `items`. Neither name says what it is. The sibling activities are being switched over at the same time. There, `f_2` becomes `io.reactivex.rxjava3.disposables.Disposable` and `c6` becomes `subscribe`. So `f_2` here is almost certainly the RxJava `Disposable` and `c6` is `subscribe`. I will use the same mapping so the lifecycle handling reads plainly and matches the rest of the codebase.

On the imports, most of the extension helpers this activity uses move to `app.extensions`. That covers `dpToPx`, the date formatters, `parseUtcMillis`, the Glide loaders, `setMargins`, the toast helpers and the `start*` navigation functions. `isNullOrEmptyText` and `launchPurchaseActivity` stay under `extensions`. I should not move them blindly. Only the helpers that actually live in the new package should move, and I need to check each one resolves. I am deliberately not adding any wrappers or aliases. This should be purely a naming alignment with no change in behaviour.

I see no new edge cases. The subscribe lambda, the `items.plus(it)` call and the `LiveChannel` branch stay exactly as they are. I should still check that `onDestroy` calls `dispose` on the renamed type and compiles. I also need to confirm that `pendingSubscription` is assigned wherever it was before. The best test is a compile check of this module together with the other changed activities. After that, a quick run should confirm that toggling a favourite still updates the dashboard and that leaving the screen disposes the favourites subscription without leaking.